The shift-setup tests stop at the checklist, so most of what a driver goes through when starting a shift is never exercised end to end. Nothing checks the take-vehicle-home question, wheelchair capacity for the van, start mileage, items taken onto the route, the point where setup counts as complete, attesting earlier unconfirmed shifts with a signature, or attention messages, whether listed at start or pushed over the socket. Each of these dialogs sends something to the backend and records a local flag. A break in any of them would go unnoticed. Add coverage for each step against the fake backend.

The existing tests start a shift against the in-memory backend, wait for a particular dialog with shown, act on its views and then check the stored shift through shift(n). The sign helper already draws a stroke on the open SignatureDialog and sends it. So the harness is in place, and what is missing is coverage of the later setup dialogs. Those dialogs carry the most state. Each one writes a field on the route or vehicle and sets a flag in SharedPreferencesManager, and the next dialog probably depends on that flag to decide what to show.

I want one test per step, and each test should pin down both sides of the step: what reached the backend and what was stored locally. For the take-home question, I will set vehicle_home and driver_type on the user's profile so the dialog appears, tap yes, and expect vehicle_to_home on the shift and getVehicleHomeDialog true. For the wheelchair van, I will add two regular places and one extra, check that the counter reads "2", confirm, and expect wheelchairs.regular of 2 and extra of 1, then getCapacityDialog. For mileage, I will turn ending_mileage off in the company settings. The field should first show "Enter the mileage." with confirm disabled. After typing 42230 and idling once, confirm becomes enabled, and the vehicle record's millage field ends up at 42230. The field name is spelled oddly, but it is what the store holds, so I match it.

For items, the recycler has to be laid out before I can touch its rows, so I use layOut after waiting for the two driver items. I tick the car seat, press plus twice and submit. Then I need to know that the count actually round-trips. The test reads it back through ItemViewModel.getRouteItems and observes until a LoadedState arrives with a single item named "Child car seat" with count 2. That matters more than checking that an "items" key exists on the route.

For completion, I use the sedan, vehicle 2, because it has no wheelchairs and no checklist questions. That way the path runs items, then mileage, and ends. The important edge case is that setup_completed must be absent after items and appear only once mileage is confirmed. start_miles has to carry the 88100 that was typed, and getSetupComplete has to become true. I also assert getIsCheckList after items, since the sedan skips the checklist but the flag should still be set.

For attestation, I mark shift 3 as not attested. The start should then ask for a signature with the exact message about one previous shift. After signing, shift 3 should be attested, and the uploaded file (record 15) should point at object 3 with kind 3 and many_routes set. The unconfirmed-routes preference should then be empty. For attention messages, I send one that needs no signature before start. It should appear with the sign button gone, and viewing it should add a read_by entry. Then I wait for the driver to be online on the socket and push a second message that requires a signature. I have to wait for a new, showing AttentionMessageDialog that is not the first one, because the latest-dialog shadow could otherwise still return the old dialog. Signing it should upload file 21, kind 7, tied to the message id, and mark it read.

The file and record numbers, 15 and 21, depend on what the fake store has already seeded. If the seed data shifts, these tests will need updating. Everything waits through Screens.waitUntil rather than fixed sleeps, because the uploads are asynchronous.